The private constructors of our data-binding classes, such as ChatRoomBinding, take the mapped view array as a parameter named `object`. Every cast then reads `object[n]`, which is confusing: the name says nothing about what the array holds and looks like the type itself. I want that parameter renamed to something that says it holds the bound views, consistently across all the binding classes, with no change in behaviour.

In ChatRoomBinding the public constructor calls mapBindings with 22 slots and passes the resulting array to a private constructor. That constructor names the array `object`. It casts fifteen of its slots up to the superclass in parameter order, clears the tag on slot 0, tags the view with this binding and calls invalidateAll(). The only problem is readability. Expressions like `(AppCompatImageView) object[2]` read as though `object` were a type, and the comments already warn that several casts share a type, so a swapped index still compiles. A clear name makes reviewing those indices easier. I'm renaming the parameter to `bindings` because it matches the mapBindings call that produces it.

This is a pure rename. Every index, cast and argument order stays exactly as it is, and so do the dirty-flag handling and the tagging. I could go further and pull out named locals or reorder the casts, but that would touch the fragile index mapping, which is exactly what the comments warn about, so I'm not doing it. The same rename has to go into the sibling binding classes (LoginScreenBinding, CommunityFeedBinding2, ProfileListBinding, ProfileSettingsBinding2, LinksDialogBinding, WebViewScreenBinding and probably others) so the convention is uniform. Existing binding tests should pass unchanged. A useful check is that each superclass field still receives the same slot as before.